The GIF-to-image screen no longer builds against the real libraries it uses. Its calls to Crashlytics, Glide, Snackbar, the consent SDK and AndroidX permission checks use short, unclear method and class names that those libraries do not offer. It also calls a storage helper by a name that does not match the project's paint storage class. I want this screen to compile and behave as it does now: log to Crashlytics, load and split the GIF into frames, show its snackbars, read consent status and check storage permissions. It matters because the whole app is being brought back to a buildable state.

The activity already does sensible work. `ExtractFramesTask` logs in `onPreExecute`, shows the progress bar and a toast, and then loads `selectedGifPath` through Glide with a request listener. In `onResourceReady` it splits frames and, when `frameCount >= 2` and external storage is mounted, writes each one to a named paint file under "GifFrames" using `gifResourceName` plus the index. Later it shows a snackbar for the result, or an indefinite one with a "Try again" action. `showAds` reads the consent status and compares it with PERSONALIZED. `checkStoragePermission` asks for read and write storage on API levels above 22. None of this logic is the problem.

The problem is that the calls are spelled with names like `crashlytics.c(...)`, Glide's `.K0(...)`, Snackbar's `.U()`, `consentInformation.c()` and `androidx.core.content.b_2.a(...)`. It is unclear what these are meant to be, and they are not in the public APIs of those libraries, so the file does not compile. The fix is to use the real members: `log` for Crashlytics, `listener` for the Glide request builder, `show` for the snackbars, the `consentStatus` property for the consent info, and `ContextCompat.checkSelfPermission` for the two permission checks. The neighbouring files are moving the same way. The fragment now uses `FirebaseCrashlytics.getInstance()`, real AdMob types and real Fragment lifecycle names, and the download screen uses the real Glide and FileDownloader names. So the fix is to use the real names, not to add wrappers that keep the odd ones.

The storage helper is `PaintStorage`, the class that also saves `DrawState` drawings. The two calls made on `StorageUtils`, `isExternalStorageMounted` and `createNamedPaintFile`, should go to `PaintStorage` instead. I still need to confirm that `PaintStorage` offers both methods with the same parameters: none for `isExternalStorageMounted`, and a folder name and a file name for `createNamedPaintFile`.

One signature needs care. The listener is typed `RequestListener<Drawable?>` and its target is `Target<Drawable?>`. For `onResourceReady` to override the interface method, its `resource` parameter has to be `Drawable?`, not `Drawable`. That makes `resource` nullable inside the body, so I need to check that the frame-splitting code copes with a null resource instead of assuming one. The permission checks still compare against `!= 0`, which matches `PERMISSION_GRANTED`, and the `Build.VERSION.SDK_INT > 22` gate stays as it is. The consent comparison still works on the status string, so only the way the status is read changes.

A check should first pin down that the file compiles against the declared library versions. It should then confirm that behaviour is the same. A GIF with two or more frames produces one file per frame in "GifFrames" when storage is mounted. A failed load leads to the indefinite snackbar whose "Try again" action runs a new `ExtractFramesTask`. With permissions denied on API 23 or higher, the code takes the request path instead of opening the picker. Crashlytics logging in `onPreExecute` and in the `showAds` catch block should still be called without throwing.